The leak-analysis plugin has many spots where a value goes into a local variable only to be returned or assigned on the very next line. The import page's error branches are one example. This adds noise and trips static-analysis warnings. The code should return or assign these values directly, with no change in behaviour.

In ImportLeakAnalysisPage1, the file-validation routine builds its error message three times the same way. It puts the result of Messages.getString into a local errorString and returns it on the next line. That happens for the wrong-format case (FILENOTCORRECTFORMAT) and for both the FileNotFoundException and IOException handlers (FILEOPENINGERROR). The locals do nothing. I'll return the Messages.getString call directly in each place. The message keys and the inputFileString argument stay as they are, and so does the finally block that ignores close failures. A return inside a catch still runs the finally, the same as before.

I considered folding the two catch blocks into one, since they give the same message. I'm keeping them separate because the job is only to drop the redundant locals, not to reshape the control flow. The same cleanup applies to the sibling classes: LeakTraceUtil, LeakCandidatesPage, the heap-dump navigator classes and the viewer. No new test is needed. Existing checks that a bad or missing file yields the right message should still pass unchanged.